The month-card pull layout still builds on the shared zoom base class and draws its refresh header through that class's start-Y placement, which sits apart from the plain pull-to-refresh layout the other zoom layouts are moving to. It should stand directly on the pull-to-refresh layout and look the same to the user. The header stays transparent with white, grey-shadowed state text. It shows only while the card is pulled down. Pulling still stretches the top of the scroll content, and the stretched area still clears the status bar.

Today PullMonthCardZoomLayout extends GeneralPullZoomLayout. In onPullDistanceChanged it shows refreshHeader's view when the pull degree is above zero. At zero or below it sets the view INVISIBLE, so the view keeps its space. It then calls setStartY with the status bar height so the header sits under the status bar, and calls updateChildZoom to stretch the first child of the scroll view's LinearLayout. initView clears the header background and styles state_tv in white with a radius-4 gray shadow. PullRecoZoomLayout and PullZoomLayout are moving to PullToRefreshLayout, so this class should follow, and then it no longer needs the intermediate base.

I rebase it on PullToRefreshLayout and override updateZoom(int degree) instead of onPullDistanceChanged. I think updateZoom is one of the hooks that onPullDistanceChanged passes the pull to, though I still need to confirm that it is called. Inside it I call super.updatePullDistance(degree) first, so the base keeps its own state for the pull. I keep the visibility rule, but through headerHolder, which holds the same header as refreshHeader. In place of setStartY, I set the minimum zoom height to the status bar height plus the degree plus 50dp through setMinZoomHeight. Then updateChildZoom runs as before. initView turns into an override of initStateView with the same styling. I also add a constructor that takes a header view and a PullableView, though the other migrated layouts add constructors that take a target or content view with a listener or a builder.

If updateZoom is one of the hooks onPullDistanceChanged passes on to, overriding it drops the base's default handling just as overriding onPullDistanceChanged would, and the class must place the content and header itself, as the class doc describes. Edge cases: at degree 0 or a negative value the header must stay INVISIBLE and not GONE. The minimum zoom height still includes the degree, so a negative degree lowers it below status bar plus 50dp. I should check that this is acceptable. A test should check three things: the header is visible only when degree > 0, the first child grows with the pull, and the state text keeps its colour and shadow after initStateView.